The fare-raise screen acts on every server reply as if it succeeded, even when the reply carries an error code. It also lets the user submit a raise before the available balance has loaded. Failed replies should show the usual network/business error and leave the screen open. A raise should not be sent until the balance is known.

Right now `response` closes the loading dialog and then switches on `urlId` without looking at `errCode`. The base activity catches codes 1 and 11 itself, but any other non-zero code still reaches this switch. So a failed balance or raise reply is handled like a good one: a message is built from whatever data came back. Separately, `submitRaiseBonus` only checks that the amount field is not empty. If the balance request failed or has not answered yet, `availableBalance` is still null. The code further down then probably works with a missing balance.

I'll return early for any `errCode` other than 0 and call `AlertUtils.alertBusinessError`. That is the same toast the base uses for code 1. It now posts through the handler, so calling it from `response` is fine. The dialog is still dismissed first, so no reply leaves it spinning. Checking one code up front is simpler than repeating the check in each case. In `submitRaiseBonus` I'll also refuse to submit while `availableBalance` is null, and update the comment in `initData` to say so. A test should check two things. A non-zero balance reply should show "网络好像出问题了" and keep the activity open. Tapping the raise button before any balance arrives should send no request.